The quote field request lists in the colligate head view and the index marquee are built from bare numbers such as 2, 3, 8 and 14. A reader cannot tell which fields are requested, and the numbers can drift from the quote packet's own definitions without anyone noticing. Where a named field id exists, these lists should use it, so the request reads as latest price, open, high, low and so on. The fields sent to the server must stay exactly the same. Numbers with no known name stay as they are.

fillFieldIds in ColligateHeadView appends byte ids to the list passed in. It adds 2, 3, 4, 5, 8, 41, 1 and 77. Then it adds 12 when the item's CodeInfo kind is 2 and 14 otherwise. After that, depending on market and kind, it adds nothing, or 117, or 40 followed by 7. IndexBarMarqueen has a static requestKey with the values 1, 2, 77, 49, 51. QuotePacket probably already defines named constants for these fields. Each literal needs checking against that definition before I swap it, because a wrong mapping would quietly change which data comes back.

I replace each number that has a matching constant and keep the (byte) cast and Byte.valueOf wrapping. The constants are F_NEW_PRICE, F_OPEN, F_MAX, F_MIN, F_MONEY, F_NAME, F_CAPITAL_B, F_CAPITAL_A and F_VOLUME here, and F_PRE_CLOSE and F_MONEY_HUNDRED in the marquee. The ids 41, 77, 117 and 40 have no constant I can confirm, so they stay literal. Inventing names for them would guess at meaning. Both files need the QuotePacket import. In the static byte array, the constants must be compile-time values that fit in a byte for the initializer to compile without casts. I still need to confirm their declared types.

Order matters, and so does the kind-2 branch. Reply parsing may depend on the position of each field, so every list must keep the same order and the same conditional choice of F_CAPITAL_B or F_CAPITAL_A. A test should compare the list fillFieldIds produces against the old literal sequence for each branch: kind 2, other kinds, and each market case. It should also check that requestKey equals 1, 2, 77, 49, 51 byte for byte.